Navigation in the main activity has three problems. Opening destination 2, which is the home, does not bring the user back to the home page. Pressing Back while the side menu is open does not simply close the menu. Back from the home leaves the user on the splash/preload screen instead of leaving the app. Back should close the menu first, and Back on the home should exit.

Today loadView always builds a fragment through getFragment and, when isActive is true, clears percorso. Destination 2 is the home, so it should not be treated as an ordinary pushed page. The activity already has loadHomePage, which probably resets the stack correctly, so I send newRMenu == 2 straight to loadHomePage("toBottom") and return early. That is better than teaching getFragment about the home. onBackPressed only checks whether corrente is null. It ignores the drawer, so Back with the menu open goes back a page or leaves the app. I check drawer.isDrawerOpen(GravityCompat.START) first and close the drawer in that case.

Leaving the app from the home still fails while claPreload stays in the back stack. Preload needs to finish after it calls startApp. The tests should check three things: loading destination 2 shows claHome; the first Back closes an open drawer without finishing the activity; a second Back finishes it. The preload test should check that the preload activity is finishing once it has started the app.